The dynamic resource edit screen decides how to show and save each field by comparing the field's type against bare numbers: 0 through 4 and 1001 become text inputs, and 1002 becomes a checkbox. Nobody reading that code can tell what those numbers mean without looking elsewhere. If the set of field types ever changes, the code can also quietly drift from the definitions. The comparisons should read in terms of the meaningful field type names the resource field model defines, so the mapping from type to input control is obvious. Behaviour should stay the same.

DynamicResourceEdit branches on resourceField.getType() in two places. The first builds the form: text-like types get an inflated EditText view, and the inner EditText goes into hashMapFieldView. Type 1002 gets a checkbox. The second reads the form back: it casts the stored view to EditText or CheckBox and puts the string value into the map. Both branches repeat the same six-way numeric comparison (0, 1, 2, 3, 4, 1001) and the same check for 1002. The only explanation is a comment. That makes the code fragile: the two lists have to stay in step by hand, or a field gets created as one kind of view and later cast as another.

I'll compare against named type values on ResourceField instead: IDENTY_TYPE, TEXT_TYPE, INT_TYPE, DECIMAL_TYPE, DATE_TIME_TYPE, VERSION_TYPE and SELECTION_TYPE. The same cleanup is happening for task status, with Task.STATUS_WAITING replacing a literal 1 in TaskViewRules and TaskListAdapter. I need to confirm that ResourceField declares these names with exactly the old values, because a mismatch would silently send a field down the wrong branch or skip it. IDENTY_TYPE is spelled oddly. I'll use the name as it is defined rather than rename it here.

I could go further and pull the "is text-edited" test into a helper, or switch on the type. Keeping the if-chains the same shape keeps this a pure readability change. The explanatory comment about types 0–4 and 1001 still refers to the numbers, and it stays correct as long as the named values match them. A test should pin down that each named type ends up with the same view kind and saved value as before. In particular, the selection type should still store "true" or "false", and visible text fields should round-trip their text.